The product list for a Nykaa TV video crashes when it is shown. The title adapter hands back no view holder for its footer and empty-slot rows, even though the base adapter still counts those rows. The list should render, with nothing visible in those rows, so that a video's products (including sized ones) can be browsed and added to the bag.

TitleAdapter extends ProductListAdapter and returns null from both createFooterViewHolder and createEmptyViewHolder. As far as I can tell, the base adapter always counts one empty-slot row and also counts a footer row while pageIndex is non-negative. So RecyclerView ends up asking for holders for those positions and gets null back, which it won't accept. This probably breaks the video product list before a product card can even be tapped. I could try overriding the item count or view types so those rows never appear, but that means second-guessing the base class's position arithmetic. Returning a holder that wraps a plain, empty View is the smaller fix: the row still exists, it just takes up no space.

The bind methods for those view types still need a look, to confirm they tolerate an anonymous holder and don't cast it to anything specific. A Robolectric test should open a video whose product list includes a configurable sized product, tap its card, pick a size, and check that the picked option is the one that goes to the bag.